Several background loaders in the filter-choosing activity store a query result in a local variable `result` and then return it on the next line, sometimes with a blank line in between. Static analysis flags this as a redundant local, and it adds noise to otherwise one-line methods. The `doInBackground` bodies for countries, states, IHK, talk locations and talk languages should return the query result directly, with no change in behaviour. That keeps the activity lint-clean and easier to read.

Five `doInBackground` overrides have the same shape. Each calls a static query on `ExhibitorQueries` or `EventQueries` with `ContentAdapter.getDB()`, assigns the returned `String[]` to a local named `result`, and returns it. The country loader also passes the string resource `config_country_to_be_on_top_of_filter_list` as a second argument, and its comment says that country should come first. Nothing touches `result` between the assignment and the return, so the variable does no work. It is the pattern inspections report as "local variable is redundant". In the two talk loaders, a stray blank line before the return makes it look worse.

The fix is to inline each call into its return statement. One alternative is to keep the variable for debugger breakpoints, but none of these methods needs that, and the warning would stay. Another is to pull the five tasks into a single generic loader. That is a larger refactor of the AsyncTask subclasses and their `onPostExecute` handling, which probably differ, so it is out of scope for a cleanup. I keep the country comment and the resource argument exactly as they are, so the country ordering is untouched.

Behaviour does not change. The same query runs on the same background thread with the same arguments, and the same array, or null if a query returns null, reaches `onPostExecute`. No other code depends on these locals, so nothing else has to change. No new test is needed, but any existing check of the filter lists should still pass unchanged, in particular that the configured country stays on top of the country filter.